The activities are full of redundant explicit casts on view lookups, such as casting `findViewById(R.id.toolbar)` to `Toolbar`. The IDE flags each one as a redundant cast, which clutters the warnings list and the code. Clean up these casts in this category screen and in the other activities, with no change to behaviour, so that the code is easier to read and real warnings stand out.

In `MovieCategoryActivity.onCreate`, every view lookup wraps `findViewById` in an explicit cast: `Toolbar` for the toolbar, and `NestedScrollView`, `SwipeRefreshLayout`, `RecyclerView`, `ImageView` and `ProgressBar` for the fields. Modern `findViewById` is generic and returns `T extends View`, so the assignment target already fixes the type and the casts add nothing. They probably remain from an older support library, when the method returned a plain `View`. I am dropping the casts and keeping the declared field and local types. Switching to view binding would be a bigger change than this cleanup needs.

The runtime behaviour is the same. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as it did at the explicit cast. The generic lookup needs API 26 or the AppCompat `findViewById`, so I still need to check the compile SDK and AppCompat version. This activity extends `AppCompatActivity`, so it should be covered. Each activity also needs a look on its own: the same pattern appears in `CategoryWiseMovieActivity`, `AllChannelActivity`, `HomeActivity`, including its `dialogView` lookups, `WebPageLoaderActivity` and `MovieDetailsActivity`, and these should be cleaned up together. There is no new logic to test. A clean compile and launching each screen are enough to confirm the views still resolve.